The day and time accessors on our date classes have several names for the same value: day-of-epoch is getDay, getDate or getDayNumber, and minutes are getTotalMinutes or getMinutes. Callers can't tell which is meant. Unify the naming so each concept has one self-describing accessor, with no behaviour change.

In ConnectionComparator, the date comparison subtracts c2.getDate().getDay() from c1's, so an earlier day sorts first. The arrival comparison builds a DateTime from getDay() plus the scheduled arrival time and subtracts getTotalMinutes(). The other call sites reach the same day value through getDay(), getDate() or getDayNumber(), and the minute count through getMinutes() or toMinutes(). That spread is the problem: the names hide that these are one day counter and one minute total. I am moving everything to a single name that states the epoch, and to toMinutes(), rather than keeping getDay as the canonical name, because getDay reads like a day-of-month. The old accessors probably go away, so every caller must switch over, including the ones I have not opened yet.

The semantics must stay identical. Comparing by day first, and folding the date into the arrival DateTime, is what keeps ordering right when an arrival falls after midnight. A test should sort connections on different dates, and a pair whose arrivals straddle midnight. It should confirm the order matches what the old accessors produced.